On the supplier device installation schedule screen, a device progress value that is not a plain integer (for example a decimal, or text that is not a number) breaks the whole fill-in step. The numeric progress is not set, and the install date carried over from the list page is lost too. A decimal progress should count as its whole-number part, anything unparseable should count as missing, and the install date should still carry over either way.

Right now `deviceRateInt` is computed with `it1.deviceRate?.toInt()`. On a string like "45.5" or "abc" that call throws. Control then jumps out of the try block, so neither the `deviceRateInt` branch nor its else branch runs, and the `installDate` copy further down in the same block is skipped as well. One odd progress value silently costs the user the install date. The cause is the strict string-to-int conversion sitting at the top of a shared try.

I'll parse with `toDoubleOrNull()` and then call `toInt()`. That way "45.5" becomes 45 and anything unparseable becomes null. A null value takes the existing else path instead of throwing, and the rest of the block runs. I prefer this to `toIntOrNull()`, which would turn every decimal into "missing", and to a narrower try/catch around this one line, which stays noisier. Two edge cases are worth knowing: "NaN" parses and then truncates to 0, and huge values clamp to the Int range.

A test should pin down three things. "45" gives 45, "45.9" gives 45, and "abc" or null goes to the else branch. In every case, `installDate` should still be copied.